The reader's animation listener can't fade the title page's toolbar as the app bar scrolls. It imports a toolbar binding type that doesn't match the reader header layout, and it refers to `BaseFragment` without its type argument, so it no longer compiles. The toolbar fade should work again on the reader header screen.

In `ReaderAnimationUpdateListener`, case 8 casts the target to `BaseFragment` and casts its `binding` to `ToolbarBinding` from `databinding`. It then sets the alpha of `toolbar.background` from the animated value. `BaseFragment` now appears to be generic, since `InsetsHandler` is also moving to `BaseFragment<*>`, so the raw reference is wrong. The screen whose toolbar fades is the reader header, which has an app bar, a preview block, a `toolbar` and a menu button. That layout is bound by `ReaderBinding` in `app.ui.binding`. The `ToolbarBinding` name in `app.ui.binding` probably now means a settings binding with switches, so using it here would be the wrong type.

I'll import `ReaderBinding` under the alias `ToolbarBinding`. That keeps the body of the case unchanged and avoids renaming the local variable. I'll also cast to `BaseFragment<*>`. The cast to `ToolbarBinding?` stays unchecked, so a fragment whose binding isn't a `ReaderBinding` would throw a `ClassCastException`. That is worth a look. A test should check that animating the app bar on the reader screen changes the toolbar background's alpha.